The stream tests check the reported MIME type only for the content-URI URL, and only on a range starting at byte 0. A mid-file partial response could lose its `video/mp4` Content-Type without any test failing. Every URL kind that goes through the shared range checks should be held to the same expectation.

Right now `assertRanges` checks a middle range request (`bytes=100000-299999`). It checks for a 206, the `Content-Range` header and the body bytes, but it never looks at the type. The one type check is a separate request, `get(contentUrl, "bytes=0-9").type`, made after `assertRanges(contentUrl, video)`. So only the content-URI path is covered for type, and only from offset 0. The other URLs passed to `assertRanges`, probably the SMB stable URL among them, get no type check at all. A player that seeks lands in the middle of the file, so the type on a partial response from a non-zero offset is the case that matters.

I'll move the `video/mp4` check into `assertRanges` on the `middle` response and drop the content-URI-only check. That covers every caller with one assertion instead of repeating it per route. Because the check is hardcoded, every caller must serve an mp4. The callers that are visible use clip.mp4, but I still need to confirm the rest do. The 416 past-end response keeps no type expectation.